The authenticator-matching code in the policy package is hard to use. The class that holds a matched group of authenticators has an unclear name, `Policy2`. It also uses raw collections, so callers have to cast the results of `getAaids()` and similar methods. Several entry points carry a "2" suffix. I want clearly named, fully generic types and methods so callers and predicates work without casts. The matching results and duplicate handling must stay exactly as they are.

Today `DuplicateGroupPredicate` implements a raw Guava `Predicate`. Its `apply(Object)` casts to `Policy2` and then calls `matchesGroup`. That method reads a raw `List` from `getAaids()`. It walks `groups` by index but never uses the index: on every pass it compares `candidateGroup.getAaids()` with the matched group's AAIDs using list equality. So it returns true only when `groups` is non-empty and the two lists are equal in the same order. `Policy2` backs this with a raw `LinkedHashMap`, which is where the untyped lists come from, and `SdsClientPolicyComparator` needs an unchecked cast to iterate them. The real fix is to give the holder a descriptive name and type it as a map from `AuthenticatorInfo` to a `String` AAID. The predicate then becomes `Predicate<AuthenticatorCombination>`, and `apply` takes that type directly with no cast. Keeping a parallel old class alongside would only preserve the confusion the "2" names already cause, so I am renaming rather than adding.

This is a rename and typing pass only. I leave the comparison logic in `matchesGroup` untouched, so order-sensitive duplicate detection and the empty-`groups` case behave as before. Callers need updating as well. `AuthenticatorMatcher` drops the suffix from `getAvailableAuthenticators` and `matchAcceptedAuthenticators`, and its `Iterables.find` result no longer needs a cast. The comparator and the tests follow. `CriteriaMatcher.match2` moves to `matches` too, and any remaining references still need a look. The tests should pin down three things: the first non-empty group is always kept, a later group with identical AAIDs in the same order is dropped, and the same authenticators listed in a different order are kept.